The own-ad native renderer decides whether an ad's button says "打开" (open) or "安装" (install) using the ad module's own app-install check. Move it onto the shared base-service app-install check, so install detection behaves the same everywhere and the duplicate helper can be retired.

Right now OwnNativeViewRender imports ApkUtil from the ad core's internal util package. It calls ApkUtil.isInstalled(context, appKey) to choose the active-type label. The order is: "打开" if the app is installed, "安装" if it is already downloaded, then the market or direct-download fallbacks. I want the shared ApkUtil under baseservice.business.operationrecommend.util instead. That one takes only the package name, so the context argument goes away. Everything else stays as it is, including the early return of an empty string when appKey is empty.

The shared helper presumably finds an application context by itself. I still need to check that it works when the renderer runs early, and that it checks package presence the same way the old helper did. The other callers of the internal ApkUtil in this module probably need the same swap before the old class can go. A test should pin down three cases: an installed package gives "打开", an uninstalled but downloaded one gives "安装", and an empty appKey gives "".